On the meal/count card details screen, tapping the buy button or opening the share dialog before the card details have loaded can crash the app, because the card data is still missing. Separately, the check for whether a share target app is installed is unreliable on modern Android and reports apps as missing. Both actions should behave correctly: do nothing until data exists, and detect installed apps properly.

In ACT_MealCardDetails the buy button click handler logs the Umeng event and then builds a Bundle from the card fields, and umShareDialogShow builds the share dialog. Both probably read mCardEntity, which is only filled once the presenter's request returns. If the user taps quickly, or the request fails, mCardEntity is null and dereferencing it throws. I'll add an early return when mCardEntity is null in both places. For the buy click I put the check after the MobclickAgent call, so the tap is still counted. The share dialog just does nothing until data is present. Disabling the buttons until load is another option, but a guard at the point of use covers every caller of umShareDialogShow.

isInstallByread currently checks whether "/data/data/" + packageName exists as a File. Newer Android versions don't let an app see other apps' private directories, so this usually returns false even when the app is installed. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the supported way. That means importing PackageManager, and java.io.File is no longer needed. On Android 11 and later, package visibility may also need queries declarations in the manifest, which still needs a look. A test should pin down that a null entity makes the buy click and umShareDialogShow return without crashing, and that installed and missing packages are reported correctly.